On the sign-in screen, the calendar grid only reflects the month and today's position from the first time the user's coin data loads. If a later refresh returns a new date, for example after the month rolls over while the screen is open, the grid still shows the old month. It should follow the latest date. A refresh whose data list is missing should not crash the screen.

Right now the coin-loading callback parses the DataList into signCoinEntities and then builds a SignCalendarAdapter only when adapter is null. It passes mDates and the offset lastDay + day - 1. The adapter holds on to that list and that offset, so every later load only calls the notify path. If showusercoin has since parsed a new Date and replaced mDates with a fresh list, the grid never sees it. The existing comment already admits this. Separately, the loop calls jsonArray.length() directly, and JSONUtil.getJSONArray can return the null default, so a missing DataList would throw.

I want the adapter rebuilt exactly when the dates it holds are stale. Rebuilding on every load would be simpler, but it throws away grid state and causes needless resets when nothing changed. Comparing the month contents would be fragile. A new Date probably shows up as a newly assigned mDates list, so I keep a field remembering which list the current adapter was built with. I rebuild and reset the grid adapter when the reference differs, and otherwise only notify. That comparison relies on showusercoin assigning a new list rather than mutating the old one in place, which I still need to confirm there. For the null case I fold a jsonArray != null check into the loop condition so the adapter logic still runs with an empty entity list. A test should cover three things: a second load with a new mDates rebuilds the grid, a load with the same mDates only notifies, and a null DataList doesn't crash.